Creating or altering an HBase table through the table service quietly drops most of the column family settings the user asks for. On create, only each family's name and versions reach the table, so compression, bloom filter and TTL revert to defaults. On alter, a newly added family gets only its name, so even its versions are lost. Someone who asks for SNAPPY compression, a ROWCOL bloom filter or a one-day TTL gets none of it and is not told. Every requested setting should be applied on both create and alter.

In HBaseOperator's create path, each MetaColumnFamily built from the request is copied into a fresh MetaColumnFamily that carries only the name and versions, and that copy is attached to the HareTable. In the alter path, pass three adds each requested family the table lacks as new MetaColumnFamily(cfName), with the name only. The comments there even say so, and the current test records it: after creating with cf1 at GZ, the listing reads cf1/3/NONE/ROW. So the loss comes from these deliberate copies, not from the conversion in ObjectTransform.getMetaColumnFamilyList.

The simplest fix is to drop the copies and attach the converted MetaColumnFamily objects themselves, through addColumnFamilies on create and addColumnFamily on alter. I could instead extend the copies to set compression, bloom filter and TTL one by one, but that is the same pattern that caused the bug, and any setting added later would be missed again. Passing the object through keeps everything the conversion produces. I should probably check that nothing changes these objects after they are attached. Within the loops they are only read, but metaColumnFamily is a field, so I need to confirm it is not reused elsewhere in a way that could be affected. I also update the comments in both places so they stop describing the old behaviour.

Edge cases to keep in mind: on alter, families that already exist go through an earlier pass and should keep that handling. Only the add of a missing family changes. A family with no TTL set should still show the default TTL of 2147483647, and the default bloom filter of ROW should still apply when none is requested.

The test should prove that non-default values come back. I add TTL to the describe string. On create, cf1 uses SNAPPY, ROWCOL and a TTL of 86400, and should list as cf1/3/SNAPPY/ROWCOL/86400, while cf2 shows the defaults. On alter, a new family cf3 with 5 versions, GZ and a TTL of 1800 should read back with all of those values, which confirms that the add path now carries versions as well as the other settings.